Phone-number validation is called everywhere through an unclear helper, `b_2.x`, that sits in an unrelated media-session package. Contact sync, chat titles, notifications and the new-contact screen all rely on it. Callers should use a clearly named, shared phone-number check so the intent is obvious and the code is easier to maintain.

`resolveOwnMobile` takes the first emission from `getMobileNumber()`. It drops blank values, parses the value with `ComparisonUtils.parsePhone` inside `runCatching`, and keeps the result only if `b_2.x` accepts it. The logic is fine. The trouble is the dependency: `b_2.x` lives under `android.support.v4.media.session`, and its name says nothing about phone numbers. The same call appears in `SocketEventHandler`, `GroupRepositoryImpl`, `GetChatsUseCase`, `NewContactPageViewModel`, `NewContactState`, the FCM service and `loadContactInfo`. A resource lookup through `b_2.C()` also has to become a direct `avatar_placeholder` reference.

I'm pointing every call site at a descriptively named `isPhoneNumber` in `util`. I'm not wrapping `b_2` in place. That way one reviewable check serves all callers and the media-session import goes away. The new function has to accept nullable input, because the FCM code passes `effectiveDisplayName` and `fcmSenderName`, which can be null. I'm updating the KDoc that names `b_2.x` as well. Tests should confirm that valid numbers, invalid strings, blank input and null give the same accept/reject results as before.